ReportStyles, like the other style holders in app.ui7, builds its two shared content values with the unclearly named h0.c_2 type. Its constructor puts the lambda first and the integer key last, which makes the code hard to read and to check. These fields should use the standard Compose composable-lambda type instead, with the same keys and the same false flag, so they match the rest of the codebase.

Today ReportStyles holds two public static final c_2 fields, primaryStyle and secondaryStyle. They are built with new c_2 from ScreenContent.PreviousMonthButton with key 729909384, and from ScreenContent.NextMonthButton with key -2044573391, both with false. The name c_2 tells a reader nothing. Its argument order (lambda, flag, key) is also the reverse of the Compose factory, so the key is easy to misread. ThemeColors, StyleTokens, PostTheme, ViewStyles and SortStyles are moving to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance(key, false, lambda), and this file should match them.

I keep each key and its lambda together, pass false as before, and drop the h0.c_2 import. I also update the header comment so it names the new type. Callers that read these fields probably expect c_2, so they need a look. A test should check that each field carries its original key and wraps the right ScreenContent entry, because a swapped key is the likely mistake here.